The generated gift-card checkout proto class for the coupon-applied event can't build its file descriptor. The length prefix for its embedded Java package name doesn't match the package string actually stored. The descriptor needs to parse cleanly so the message types can load at runtime.

CouponAppliedProto holds its file descriptor as an escaped byte string. Near the end is the options block: an outer length-delimited field for the file options, then the java_package string. The package text that follows, com.jalsalix.clickstream.ux.commerce.gift_card.gift_card_checkout.v1, is 68 characters long. The prefix in front of it says 64 ("@"). When the descriptor is parsed during class init, the lengths won't line up with the string and the following option fields. So I correct that byte to 68 ("D") and raise the enclosing options length by the same 4, from \345\002 to \351\002. That varint stays two bytes, so no other offsets move.

I'm patching the two lengths rather than rewriting the package text, because the strings are what callers depend on. Sibling classes such as CheckoutProto and the welrazo product protos had the same kind of mismatch and already carry matching fixes. Each one needs its own package string counted, not a blanket offset. A test should call getDescriptor() on each affected class and check that java_package reads back as the expected string.